The serialization methods in TripleText, and in the other small JCE structs, name their stream parameters paramJceOutputStream and paramJceInputStream. These names are long and unhelpful, and they clutter every line. Use short, readable parameter names instead. Wire behaviour must not change.

In TripleText, writeTo skips each of first, second and third when it is null, and otherwise writes it at tags 0, 1 and 2. readFrom reads the same three tags as optional strings. The only problem is readability. The parameter names paramJceOutputStream and paramJceInputStream are repeated on every line and hide the tag numbers that actually matter. I'll rename them to out and in. These are short, and they match the direction of each stream. I'm not choosing type-derived names such as os and is, because out and in read more naturally next to write and readString.

This is a pure rename. Tags, null checks and the required/optional flags all stay exactly as they are, so the encoding stays byte-for-byte the same. Java parameter names don't affect callers. I'll apply the same rename across the sibling structs, including NamedString, TextPair, SevenText, RecordDetail and DetailRecord, so they stay consistent. A round-trip test, with one field null, could pin down that the output bytes and the decoded fields are unchanged.